The forum content models (attachments, emotions, placeholders, thread items, videos) currently live inside the SDK's API models package. The app's BBS screens and widgets should use them from a shared bean package instead, so those screens stop depending on SDK internals for plain data types.

This file imports AttachModel, EmotionModel, PlaceholderModel, ThreadItemModel and VideoModel from com.garravex.sdk.api.models. It still uses ThreadControlAPI from the SDK, so only the data types need to change. The models are moving to com.garravex.bean, where PlaceholderModel and ThreadItemModel now exist as serializable classes with the same getters. I am repointing the imports rather than adding aliases or wrappers, because Java has no import aliasing, and keeping two copies of each class would let the two packages drift apart.

Every other consumer has to switch together. That includes the widget, the PostContentItem model, the image-loading view and PostDetailFragment, where Herf also becomes Href. If one site is missed, a ThreadItemModel from one package would be handed to code that expects the other, and the build would fail. I still need to check any serialized Intent extras, because the class names change. A build, plus opening, editing and sharing a thread, should confirm that serialization still works.